The KNLTB tab misbehaves in two situations. When no tennis bond number is set, which includes an empty one, pull-to-refresh is still offered and a refresh tries to load players for a blank number. When a bond number is set, the player overview is added to the activity's fragment manager every time the view is built. After a rotation or a return to the tab this can stack duplicate overviews or leave them attached after the tab is gone. The tab should add one overview that belongs to it and is reused, and refreshing should only be possible when there is a real number.

Right now the scroll listener enables swipeRefreshLayout whenever scrollView.getScrollY() is 0, whatever the bond number is. The refresh path guards only with tennisBondsNumber != null, so an empty string still reaches DataController.getInstance().getKnltbPlayers with a blank key. That probably caches nothing useful and then kicks off a pointless network load. Both checks should also require tennisBondsNumber.length() > 0. Swipe then stays disabled and refresh does nothing for a blank number.

The bigger problem is the overview fragment. It is built with FragmentKnltbPlayerOverview.newInstance and added through getActivity().getSupportFragmentManager() into R.id.fragmentKnltbPlayerOverview, a container that lives inside this fragment's own layout. The activity manager outlives this fragment's view. It also restores its fragments after a configuration change, so each rebuild adds another instance. I'll switch to getChildFragmentManager(), which ties the overview's lifecycle to this fragment. I'll also look it up first with findFragmentById on that container and only create and add a new one when nothing is there. That way a restored child is reused, not duplicated. The ClipboardHelper click listener on rlHeader should still be set on every pass, so it stays outside that check. Other code that reaches fragmentKnltbPlayerOverview through the activity manager still needs a look.

To test: rotate with a number set and check that the container holds exactly one overview, owned by the child manager. Set an empty number and check that pull-to-refresh stays disabled at the top and that a refresh never calls getKnltbPlayers.